The network view models depend on event-bus types from an unclear `unnamed` package, `EventBus2` and `Subscribe`. They should use the Otto event bus the app actually provides, so that they compile and wire consistently against the real dependency. NetworkViewModel needs this too.

Today NetworkViewModel takes its `eventBus` constructor parameter as `unnamed.EventBus2` and imports `Subscribe` from the same unclear package. Its class doc says it registers with the bus and the restart observer in init and undoes both in onCleared. Those calls need to keep working against the Otto `Bus`. The same migration runs across the sibling view models: router details, extender details, device pause, error screens and the others. Since they probably share base classes that take the bus, changing only one file would leave mismatched constructor types. So I swap the import to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and change the parameter type. The handler annotations stay as they are, now resolving to Otto's `Subscribe`.

I should check that whatever constructs or injects this class supplies a `Bus`. I also need to confirm that the subscriber methods are public and take one event argument, as Otto requires. A test should build the view model with a real `Bus`. It should check that posting an event reaches the subscribed handlers, and that after onCleared the view model is no longer registered.